Tapping the loading row at the bottom of a paginated list (the agenda, users, forum, events, news and similar lists) runs the normal item-click handler as if a real entry were tapped. That row has no data behind it. Taps on it should do nothing, so the app never tries to open a detail screen for a row that isn't there.

In the public agenda fragment, the ItemClickSupport listener on mRvAgenda passes the clicked position straight to mAgendaAdapter.getEntity and then opens the agenda item through mNavigator. The adapter probably appends a trailing loading row while the next page loads. That row has no backing entity, so a tap on it probably indexes past the data or yields nothing usable. The same listener pattern repeats across many lists.

The fix is to ask the adapter for getItemViewType(position) at the top of the listener and return early for the loading type, which is 1 here. I prefer this to clamping the position against the entity count, because the view type states the intent directly and matches how the adapters already tell rows apart. The constant is 1 for every adapter but one. The news list uses 3, so each adapter's type needs checking rather than assuming 1 everywhere. A test should show that tapping the loading row triggers no navigation, while taps on real rows still open their item.